Several Robolectric map tests each spell out their own loop that runs the main looper's clock in small steps until markers appear or a panel finishes sliding. The code is copied, clumsy, and written inline with fully qualified names. The shared map-screen test helper should offer this "advance the clock until a condition holds, give up after 10 s" wait once, so every test can use the same call.

Today MapScreen offers only idle(), which idles the main looper, and a waitFor meant for background HTTP answers. Neither advances the looper's clock. Markers arrive one per delayed message and panels slide on a timer, so tests need idleFor steps. PointInfoTest keeps its own package-private static settleUntil for this. ToolbarTest, FilterTest and PhoneAppLauncher each carry an inline loop of shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10)) bounded by System.currentTimeMillis() plus 10000. The copies differ slightly: some test the condition before stepping, PointInfoTest's steps first, and the inline loops return nothing.

I'll move PointInfoTest's version into MapScreen as a public static method, next to idle() and waitFor. It runs the clock in 10 ms steps, checks the condition after each step, and returns false once 10 s of wall time pass. Returning the boolean keeps assertTrue usable where a test needs it. Always stepping once before the first check is harmless, because the callers only wait for things that take time. The callers then need small edits: PointInfoTest loses its copy and its Looper and Duration imports, FilterTest loses its Duration import, and the others replace their loops with single calls. The class doc should show this method instead of waitFor. The existing tests, such as the marker and panel-slide assertions in PointInfoTest, already check the helper; no new test is needed.